On Linux, right-clicking a row in the databases table opens the context menu before the clicked database is recorded. The menu's items then show or act on the wrong database, or fail if none was clicked yet. The menu must always reflect the row under the pointer.

Right now `clickedDataBase` is set only in `mousePressed`, and `popupMenuWillBecomeVisible` reads it to enable `setActive` and to set the `setVisible` check. On Linux the popup trigger fires on the press, and the component-popup path opens the menu before my `mousePressed` listener runs. So the listener sees a stale value, or null if nothing was clicked before. Swing asks the component for `getPopupLocation(MouseEvent)` before it shows the popup. Overriding that in the anonymous `JideTable` lets me record the row first. I take `rowAtPoint`, check that it is at least 0 and below `dataBases.size()`, then call super so the position is unchanged. This is probably safer than reordering listeners, which depends on the look-and-feel.

Clicking below the last row gives -1, so the old value stays as it is. The comment in `popupMenuWillBecomeVisible` needs updating. The block models pane has the same pattern and gets the same fix. A test should check that after a right-press on row N, the popup state matches database N with no earlier left-click.